DiagnosticAgreeClient checks HTTP status codes against the bare numbers 400 and 200. Readers have to know what those numbers mean. The checks should name the standard HTTP status meanings so the intent is clear at a glance. How requests are handled must stay exactly the same.

Right now, after calling connection.getResponseCode(), the task treats any code of 400 or above as an error and reads the body from getErrorStream(). The comment explains why: getInputStream throws for 4xx and 5xx. Later it counts the request as successful only when the code equals 200 and the JSON "rc" matches ResultCode.SUCCESS. The numbers are correct, but they are magic literals. I'm replacing them with HttpURLConnection.HTTP_BAD_REQUEST (400) and HttpURLConnection.HTTP_OK (200). Those constants have exactly those values, so every branch keeps the same bounds, including the >= comparison. This fits the cleanup in KeystoreUtil, where @TargetApi(23) becomes Build.VERSION_CODES.M.

I'm not adding a private constant of my own, because the platform already defines these names and every Android developer knows them. The class already uses HttpURLConnection for the connection, so it probably has the import. I still need to confirm that. Tests should show no change in behaviour. A 400 response still takes the error-stream path, a 399 does not, and only a 200 with a success rc sets result to true.